Users can pick a start page in the settings, for example the map, but the home screen ignores that choice. In both the vertical (classic) and horizontal (carousel) home themes, the scroll always opens at the first page. The home screen should open scrolled to the page the user chose. If the chosen page is the first one, nothing should change.

Right now `initScrollView` walks the page configuration and adds one layout per page to the scroll area. The weather holder is full height, the other pages use `pageParams`, and each gets an id. Nothing reads the default panel from `WSIAppUiSettings`, so the scroll view stays at its initial position, which is the first page. I read `getDefaultPanel().getDestinationEndPoint()` once at the top. Then, for whichever page's end point matches it, I ask for a scroll to that page. A direct `scrollTo` during setup would do nothing useful, because the children have no position until layout runs. So I register a one-shot layout listener on the content, through a small helper in `Ui`. When layout happens, the listener scrolls the content's parent to the child's left and top.

I skip index 1, since the first page is where the scroll starts anyway. The same change goes into the horizontal fragment. A test should set the default panel to the map, start each theme, and check that the parent's scroll offset equals the map child's non-zero left plus top.